The tutorial screen still asks the DI layer to build a whole process-scoped Koin module from the shooting data, only to get at the fallback use case. The tutorial and shooting-fallback fragments do the same. That path is being retired, and the shared types have changed: card data is now generic, and the menu provider exposes its view model lazily. As a result the tutorial activity no longer fits the current APIs.

It should get the fallback use case for its shooting data directly, through the same lookup the fallback screens use. Behaviour must stay the same: navigation, back-press image clearing and toolbar titles.

In onCreate, the activity's view model is created and then given a process module built by VerificationKoinModules.createProcessModule(this, shootingData). That shooting data comes from the "key_process" extra, and the code throws IllegalArgumentException("ShootingDataが必要です") when it is missing. The neighbouring screens already do the equivalent thing with their own calls. TutorialFragment builds a shooting module, and the fallback fragments call VerificationKoinModules.resolveShootingFallbackUseCase with the fragment as an argument. The only thing these screens need from all that machinery is the fallback use case for the given shooting data. Building a module per screen to get it is heavy, and each screen does it in a slightly different way.

I'll switch to the top-level resolveShootingFallbackUseCase(shootingData), which the fragments now use too. Its result goes into a fallbackUseCase property on the tutorial view model instead of processModule. Keeping a module around and pulling the use case out of it later would keep the coupling I'm trying to remove.

The fallback fragment wraps the lookup in requireNotNull and the activity does not. So the activity's property probably needs to accept null, and I should check how the view model uses it.

The comment about resolving once from the first intent still holds. onNewIntent updates viewModel.shootingData, the menu's currentShootingData and the nav graph, but it does not resolve the use case again. That matches today's behaviour with the module, so I won't widen it.

Other parts of the file also need updating for the new shared APIs. CardData is now generic, so the safe casts in the back-press handling and in the toolbar title logic become CardData<*>. The back-press branch clears images for CountNumberShootingData when it is also card data, and the title branch picks the non-fallback card titles. Both keep their meaning, because a star projection is enough for clearImages and isFallback.

The menu provider now exposes viewModelLazy, and its value has currentShootingData without a cast, just as the MyNumber activity uses it. So onNewIntent assigns through menuProvider.viewModelLazy.value.

The "Missing required view" message in the manual binding uses a Java-style concat call. I'll replace it with plain string concatenation so it reads as ordinary Kotlin, and the message text stays identical.

A test should pin down a few things:
- Launching the activity with valid ShootingData leaves the view model holding the fallback use case that matches that data.
- A missing extra still throws IllegalArgumentException.
- A new intent updates the shooting data and the menu view model but does not replace the use case chosen at creation.
- Back press still clears images for count-number card data.
- Non-fallback card data still gets the bearer and checklist titles on the relevant destinations.